In the ranking screen, tapping the "Fin" (end) button in the navigation segment should jump to the last page of results. It currently asks for a page one past the end, so users do not land on the final page. It should open the actual last page.

In onCheckedChanged, when the checked button in segmentNavega is ranking_bt_fin, the code calls recargaLista with myPageGeneralTotal as the starting page, and a comment explains that choice. The "Inicio" branch passes 0, which tells me pages are zero-based. myPageGeneralTotal is the page count, so a list of that many pages runs from 0 to myPageGeneralTotal-1. Passing the total asks for a page that does not exist. That is the off-by-one behind the end button failing to reach the last page.

The fix is to pass myPageGeneralTotal-1 as the page and keep the total as the third argument. I also replace the misleading comment. An edge case is a total of 0, which would give -1. Whether recargaLista guards against that still needs a look. A test should check that with N pages, "Fin" loads page N-1 and "Inicio" still loads page 0.